The block-placement speed guard decides whether to evaluate a placement from a general stats level, not from how recently the player last placed a block. It should use ticks since the last block placement, as the scaffold check does, and follow the project's current context and timing accessors.

Today `PlaceSpeedGuard` skips a `BlockPlaceEvent` when `context.getStats().getLevel()` exceeds `maxPlaceRate`. That compares an unrelated stats value against a placement-rate limit, so the gate fires or stays quiet for reasons that have nothing to do with placement timing. `ScaffoldCheck` gates on `context.getEventLog().getTicksSinceBlockPlace()`, so I'm using the same source here. Only placements within `maxPlaceRate` ticks of the previous one go on to the timing logic.

The rest is alignment with accessors other classes are moving to. `context.getTracker()` becomes `context.getMovementTracker()`, and `TimeUtil.elapsedSince` becomes `TimeUtil.elapsed`. Callers like `PlayerTeleporter` make the same switch, so the old names are probably going away. The elapsed reading must still happen before `lastTime` is reset. Because `lastTime` starts at 0, the first placement should still show a large gap and not flag. I still need to check that `elapsed` measures in the same unit `lastTime` uses, since it is stored with `System.currentTimeMillis()`. A test should cover three cases: placements inside and outside the tick window, and a first placement that never flags.